The grid's pull-to-refresh listener overrides callbacks with unclear one-letter names (a, b) rather than the descriptive pull-down and pull-up methods the pull-to-refresh library's OnRefreshListener2 expects. It should implement those descriptive callbacks so pulling down still refreshes and pulling up still loads the next page.

Right now GridRefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView> with methods named a and b. Per its doc comments, a is the pull-down handler that refreshes with the progress dialog turned off, and b is the pull-up handler that calls loadMoreData. The names don't describe what they do and don't match the descriptive interface methods, so each body should sit under onPullDownToRefresh or onPullUpToRefresh instead. Renaming keeps both bodies as they are.

The catch is that the letters don't map the same way everywhere. Here a is pull-down, but in ListRefreshListener a is pull-up (onLoadMore) and b is pull-down. So I go by each method's comment and behaviour, not the letter. The same pass covers ExpandListRefreshListener, EndOfListListener's onLastItemVisible, and refreshView.onRefreshComplete in stopRefresh. Other callers of these names still need checking. A test should check that pulling down reaches the refresh path and pulling up reaches loadMoreData, both with the progress dialog off.